The Simagotchi availability flag in shared preferences is written and read through a mix of helpers: `setSimagotchiAbility(...)` on the preferences object, a top-level call taking the preferences, and `getSimagotchiAbility()`. This is inconsistent across presenters and fragments. Access should be unified as a single readable and writable `simagotchiAbility` property so every caller uses the same form.

Right now this presenter ends its availability check by calling `sharedPreferences.setSimagotchiAbility(available)`. `available` comes from a case-insensitive "Yes" match on an attribute value. Other callers use different forms. `AccountPresenter` also calls the setter. `MainFragment` calls `setSimagotchiAbility(presenter.sharedPreferences, false)` as a free function. `AccountFragment` reads through `getSimagotchiAbility()`. I want one extension property, `simagotchiAbility`, in the extensions package, with a getter and a setter. Then this line becomes a plain assignment. The wildcard extensions import is probably enough to bring it in, but I'll add an explicit import next to it to match the other call sites.

The stored value and key have to stay the same. Otherwise the flag `MainFragment` resets to false and the check in `AccountFragment` that inserts the menu entry at index 4 would read something different. The old get and set helpers should probably be removed once nothing else calls them, and I still need to search for stray uses. A test should pin down that writing true and then false through the property reads back the same values as the old helpers did.